The TV show details screen carries needless noise that hides what the code does. It explicitly boxes the 250 video limit and casts the fragment reference back to Fragment before checking and using its activity. I want that noise gone without changing behaviour, so the code is easier to read and maintain.

Today the content observable zips loadTvShowDetails with loadVideosForTvShow(tvShowId, Integer.valueOf(250), "latest", false). Wrapping the literal in Integer.valueOf adds nothing that passing 250 directly would not give, provided the parameter accepts an int or autoboxes one. That is probably so, but I still need to confirm the signature. In the handler's case 1, the code casts getFragmentRef().get() to Fragment twice: once for the null check on getActivity() and once to call onBackPressed(). If getFragmentRef() is typed with the fragment class, the casts are dead weight. I need to check that its generic type really is a Fragment subtype. Otherwise dropping the cast will not compile.

The null checks stay as they are, so a cleared reference or a detached fragment still skips the back press. I am tidying the same redundant casts and one-use locals in the video player code alongside this. A test only needs to pin down that the 250/"latest" request and the back-press path behave as before.